After a direct-message sync, messages I have already read show up as unread again, even when nothing new has arrived. A sync should bring in only messages newer than the stored ones, so read messages stay read and only new ones count as unread.

Right now getSentMessages and getMessages pass sinceId into paging and return whatever the client's getSentDirectMessages and getDirectMessages give back. The server probably does not honour since_id strictly. It may include the message whose id equals sinceId, or older ones. Those come back in as fresh rows and bump the unread count even though the user already read them. I could chase this wherever the results are stored, but the contract of these two methods is "messages since sinceId", so I'll enforce it here with a filter that keeps only it.id > sinceId. The comparison has to be strict so the boundary message is dropped. With the default of -1L, every real id passes, so a first sync is unchanged.

The test should mark everything read for alice and sync again with no new messages. The unread count must stay 0. Then it adds one message from bob, syncs, and expects exactly 1.